The drawer menu item type is referred to by an import alias, `AppMenuV3Item`, rather than its real name, `AppMenuV3ItemBean`. The alias hides the actual type and makes searches and refactors unreliable. The drawer code and the click handler for menu items should refer to the type by its real name, with no change in behavior.

In `ActionClickListener`, the case 4 branch casts `target` to `MainActivity` and `payload` to `AppMenuV3Item`. It then reads `actionValue`, `routeKey` and `code`, each defaulting to an empty string. `AppMenuV3Item` is only an alias: `DrawerItemAction` brings it in with `import menu.AppMenuV3ItemBean as AppMenuV3Item`. Since I am dropping that alias there, and the listener has no import of `menu.AppMenuV3ItemBean` among its imports, I import `menu.AppMenuV3ItemBean` directly and cast to that name. The runtime type and the cast's behavior stay the same.

I rename rather than keep an alias per file, so a search for `AppMenuV3ItemBean` finds every use. Before finishing, I need to grep for other remaining uses of `AppMenuV3Item`, because some other files are probably also changing. A compile is the main check. A test that fires the click with a bean payload should still produce the same `actionValue`/`routeKey`/`code` handling.